The exit screen's setup code is noisy and harder to read than it should be. Every view lookup casts explicitly to a type the compiler can already infer. The rate dialog's transparent window background is written as a bare 0 that needs a comment to explain it. Inside the dialog setup, two locals shadow the activity's ad-container fields but are never used, which invites confusion about which views are meant. This should be tidied to match the cleanup going on across the app's other screens and adapters, with no change in behaviour.

Today ExitActivity's onCreate wraps each findViewById call in an explicit cast: the toolbar, the four LinearLayout buttons and layouts, and the FrameLayout and ImageView ad views that are only looked up when AdConfig.isOnline returns true. With the generic findViewById in the current AppCompat and SDK, the target type is inferred from the assignment. So these casts are redundant, and the IDE flags them. The same cast removal is going on in MainActivity, StartActivity and the adapters, so this screen should follow suit.

The rate dialog gets a ColorDrawable built from the literal 0, with a comment explaining that 0 means fully transparent. I'd rather let the code say it, so I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. I'll keep a short comment about why the window is transparent: only the dialog layout's own background should show. Behaviour doesn't change, because Color.TRANSPARENT is that same zero value.

The more interesting part is the pair of locals declared after the dialog is built. Both mainContainer and squareImage are looked up through dialog.findViewById, and they shadow the activity fields of the same names; the existing comment even warns about that. In the lines that follow they are never read. Only rateYesButton and rateNoButton get listeners, a DialogDismissClickListener and an ExitDialogClickListener. One option is to rename the locals so they stop shadowing, but nothing uses them, so I'll delete them along with the comment. Before I do, I need to confirm that nothing later in onCreate refers to those names and expects the dialog's views. If something did, deleting the locals would quietly make it resolve to the fields. Those fields are null offline and point at activity views online, which is a real behavioural difference. That check matters more than anything else in this cleanup.

For the two remaining dialog lookups, a lookup on the Dialog also infers its type, so rateYesButton and rateNoButton just lose their casts. Other risks are small. Inference only works when the assigned type matches the layout, and the explicit cast would have failed at runtime in the same case anyway. The null-check note about the offline path stays as it is, since the conditional lookup is untouched. MainActivity and the adapters get the matching cleanup, and any now-unused imports there should go too.

No new logic is being added, so there isn't much to pin down in a test. A basic instrumentation check that ExitActivity opens online and offline without crashing would be enough. It should also confirm that the rate dialog still shows with a transparent window and that both its buttons respond.